The async GET and POST helpers in DuHttpManager override the transport callbacks with parameters named p0 and p1. These names give no hint of what they hold. A reader has to look up DefaultResponseCallback to learn that onSuccess receives the raw Response and a status code, and that onFail receives an Exception. The overrides should use descriptive parameter names so the callback bodies read on their own. This should match the readable names used in other callback overrides across the app. Behaviour must not change.

In DuHttpManager, both the GET path and the POST path build a request and call executeAsync with an anonymous DefaultResponseCallback. In onSuccess, the first argument, p0, goes to ResponseParser.parseResponse after ConverterPicker.pick chooses a converter for responseType. The second argument, p1, is never used. In onFail, p0 is force-unwrapped and passed to deferred.completeExceptionally. All of this works, but the names say nothing about what each value is.

I will rename the onSuccess parameters to response and statusCode and the onFail parameter to exception, in both callbacks. Kotlin override parameters may take different names from the supertype. That makes this a rename of locals only, with no change in behaviour. I rename the unused status parameter as well, not just the ones that are read. That way the signature documents itself, and a later change that needs the status code has a clear name to use. I am not pulling the duplicated GET/POST callback into one shared helper here. That refactor is bigger and separate from the naming problem. Every use of p0 in each body has to change with its parameter, or the code won't compile. Nothing else in these methods should change.

A caller using named arguments against these anonymous overrides would be the only thing affected, and that seems unlikely. Still, the call sites probably deserve a quick look. The existing tests should pass unchanged: success still completes the deferred with the parsed body, and failure still completes it exceptionally with the same exception.